The old-app record-jobs test class covers several jobs but nothing yet exercises materials management. Purchase records, material issues and the supplier directory, all reached from the materials-management notice, have no end-to-end check. A regression there would go unnoticed. I want a test that walks through what a site user actually does. They record two purchases on the same day and see them grouped under one day, filter by date, open the day and edit one entry's quantity. Then they record an issue and find it under its day, and add a supplier and open it again to see its details.

The test class already drives old-app screens through OldSession helpers and its own static helpers. Those helpers include notice to open a screen from a notice, started to grab the activity a screen launched, type, tap, resume, toast and rows, plus tapAlbum and the long-press helper. Earlier jobs end with the rectification flow. Nothing touches the materials-management screens: the purchase list by day, its per-day detail, the issue list and its detail, and the supplier list. I want one new test method, materialsAndSuppliers, that covers all three areas in the order a user would hit them.

The purchase and issue lists sit inside a PullToRefreshListView. To click a row I need the inner ListView, so I add a small listOf(Activity, int) helper that casts to com.view.PullToRefreshListView.PullToRefreshListView and returns getRefreshableView(). The alternative is to inline that cast every time, but it is needed three times and reads badly. The supplier list, old_gys_list, is cast directly to ListView. That is probably already a plain ListView, which I should double-check against its layout. Because the pull-to-refresh list has a header, I click child 1 at position 1, not 0. On the plain supplier list, child 0 at position 0 is right.

For purchases, I first tap submit on an empty form and assert the toast "物资名称不能为空". That pins down validation before any entry is filled. I also check that the entry form shows "采购数量|". Then I submit two items, expect "上传成功" each time, and resume the day list after each. Both purchases land on today, so the day list should report one row. Opening the search panel, picking today as the start time and searching should still give one row. That covers the filter path without needing a second date. Opening that day should show two rows in lv_wuzilistdetail.

The edit needs care. I don't want to depend on how the detail sorts entries, so I accept whichever row comes first as long as its name is one of the two purchases. Then I set the quantity to 15 and expect "更新成功". After resuming the day screen its texts should contain "15". That number is unique among the typed quantities, 12 and 80, so the check is not trivially true.

For the issue, I fill name, spec, count, team and receiver, then submit and expect "上传成功". Opening the first day in lv_wuzioutList should start AppWuZiOutListDetailActivity with one row. That detail screen reuses the lv_wuzilistdetail id, which I should confirm in its layout. For the supplier, I tap old_gys_list_new and fill the material, supplier, contact and phone. After submit and resume, the adapter count should be 1. Opening that row should show the supplier name in etGYS, which proves the saved record round-trips into the detail form.

The only other change is imports for AppGYSListActivity, AppWuZiListActivity, AppWuZiOutListActivity and AppWuZiOutListDetailActivity. The notice keys wu_zi_guan_li with wu_zi_cai_gou_ji_lu, wu_zi_chu_ku_ji_lu and gong_ying_shang_ming_lu must match what the notice helper resolves. I still need to verify those keys before relying on them.